The unlock-verification block in ScreenCallback is hard to read because its names say nothing. There is a label called "label", a caught exception called "th", and the view model is held in a variable called "owner". Please give these names that say what they are, so the logic that decrypts, hashes and auto-enters the main screen is easier to follow and review. Behaviour must stay exactly the same.

At present the callback checks whether the gate can be opened. It takes the stored payload and the stored hash and decodes the hash with Base64. A decoding failure is wrapped through ComposeUiHelpers.wrapException, and a Result.Failure leaves expected as null. It then runs cipher.doFinal on the payload's second element and compares the SHA-256 digest of the result with the stored hash. A decryption exception leaves the whole labeled block through "break label", so unlocked stays false. If unlocked is true and the AppViewModel's phase is still Screen.LOCKED, the phase is set to Screen.MAIN. All of this is correct. The only problem is that "label", "th" and "owner" describe nothing.

I will rename the label to "verify", because the block performs verification and "break verify" reads as giving up on it. The caught Throwable becomes "failure", which matches the renaming being made in DownloadManagerHolder. The cast argument becomes "viewModel", since it is an AppViewModel and not some owner object. The label and the local variables stay local to their scopes, so nothing outside this method needs to change.

There is no new behaviour to test. A test should pin down that a matching digest moves LOCKED to MAIN. It should also check that a bad Base64 hash, a doFinal exception, or a phase other than LOCKED each leaves the phase unchanged.